ConventionViewTask still inflates its timeslot card and list headers, and looks up the header's text view, by raw integer resource IDs instead of R references. These numbers mean nothing to a reader and are tied to one particular resource table. If resources are added, removed or reordered, the literals can quietly point at the wrong layout or view, or at nothing at all, and fail only at runtime. The convention timeline and list should refer to their layouts and views by name, so the code stays readable and survives resource changes.

Right now createViewHolder inflates the TimeslotCard from the literal 2131558522 with no parent. In the list-building code, two branches build a header. One is for a venue, with its background colour falling back to -1 and an HTML title. The other is for a day, with background -1 and a formatted day-of-week and date. Both inflate 2131558460 with listView as parent but without attaching to it, and find the text view 2131361977. Those integers are generated resource IDs written in by hand. The compiler can't check them, and they break as soon as aapt gives out different numbers. Nothing in the file tells the card layout apart from the header layout.

The fix is to import com.belsatro.sdk.R and use R.layout.convention_timeslot_card, R.layout.convention_list_header and R.id.convention_list_header_text. The same kind of cleanup is under way in the adapter, city search, video view and campaign fragment code, so this file should follow that pattern. I could instead pull the numbers into named int constants inside the class. That would still hard-code values that go stale, so R references are the only version the build keeps in sync. I'm keeping the behaviour exactly the same: same parents, same attachToRoot flags, the same -1 backgrounds, and the same BelsatroUtil.text html versus plain setText split.

The resource names I use have to exist in the SDK's res folder with exactly these names. If the layout or id XML doesn't define them yet, it needs to be added or renamed. I still need to confirm that the old integers actually resolved to those resources. A compile is the first check. After that, a quick UI test should inflate both header kinds and the timeslot card and confirm the header text view is found and shows the venue title or the day label.